On the chat translation screen, tapping the photo, document, realtime and phrase-book action buttons in the expanded input panel does nothing. Only history, feedback and about open screens. Each of the four buttons should open its own screen, photo translation, document translation, realtime conversation and the phrase book, so users can reach those features from chat.

In ChatTranslateFragment, onFirstAction through onFourthAction are empty overrides. Their comments say each one waits for its target screen to land. Those screens exist now, so the slots can be wired the same way the fifth slot already is, where onFifthAction calls TranslationHistory.start(requireContext()). PicTranslateActivity and DocActivity each have a start(Context) helper that the first two slots can call. Realtime and PhraseGroup have no such helper, so I go through the fragment's open(Class) path. I need imports for com.dorbevel.great.translator.ui.Realtime and ui.PhraseGroup. There is also a com.tools.app.db.PhraseGroup entity, so I have to be sure the import picks the ui screen and not that one.

ChatTranslateTest's action-slot test should expand the panel, then tap the first through fourth action buttons and check that each starts the right activity class by its component name. After that it keeps the existing checks for history, feedback and about.